When a message read from a stream is appended to a closed IfsFolder and the folder is then opened, it should be loaded exactly once, in the right position and with its uid. Opening a folder that does not exist should fail with a clear error.

When open runs, it walks the rightward relationships of ifsFolder_ and adds an IfsMimeMessage for each one to messages_. It never clears messages_ first. Anything left in that vector stays there, probably including messages that appendMessages recorded while the folder was closed, so those can show up twice and shift the numbering. The repository already holds everything appended, so the simplest fix is to start messages_ as a new, empty Vector on every open and rebuild it from the relationships. I prefer that to having appendMessages skip the vector while closed. In appendMessages, the loop that matches folderId to curId calls getId() and throws the result away. The appended message should get that id as its uid through setUid.

There is also an edge case where ifsFolder_ is null. Calling getRightwardRelationships on it would fail in an unclear way, so open should throw FolderNotFoundException instead, which needs the import. The test should append a stream-built message to a closed inbox, open it, and check that the count is 2 and that message 2 has the subject "third".